When an incoming mail has two attachments with the same file name, or an attachment whose name matches the mail body file, only one file survives in the job folder. Names are already cut down to their last segment, so "../../escape.pdf" and "escape.pdf" both become "escape.pdf". The later file overwrites the earlier one, and several documents end up pointing at the same content. In the worst case the body is replaced by an attachment. Every part should keep its own file in the folder, and each document should still show the name the sender gave it.

Both fetch paths, FetchMailHelperAspose and FetchMailHelper, save each attachment as the folder plus its cleaned file name. In the Aspose helper, att.save writes to foldername + fileName, and that same path becomes eFile's fileName. Cleaning the name keeps the file inside the folder, but it also makes collisions likely: "../../escape.pdf" and "escape.pdf" land on the same name, and an attachment called "bodymail.txt" lands on a name that already exists there. Nothing checks for that, so the file is silently overwritten.

I want the fix to touch only the stored file name, not the document name. The user should still see "escape.pdf". The fix: if the target path already exists, prefix the file name with this.tool.getRandomAlphaNumber() and "_". Otherwise, keep the plain name so ordinary mails look the same as today. I could append a counter or rename the document instead, but that changes what the user sees. Checking the disk instead of an in-memory list also catches the body file, which is probably written before the attachments. That ordering still needs a look in both helpers. A random prefix could in theory collide again, but that is unlikely enough to accept. The Aspose helper needs a java.io.File import. FetchMailHelper gets the same rule when it builds NewFileName, while DocName stays tmpFile.

The EWS test adds "escape.pdf" and "bodymail.txt" to the attachments. It should pin down three things: six distinct saved file names (the body plus five attachments), all in the folder, and a body file that still contains "See files". FetchMailJobTest gets a third PDF, "evil.pdf", and checks that its own content, E3, is readable.